After a game is won or lost, leaving the app and coming back, or rotating the phone, hides the game-over alert behind the pause alert and starts the clock again. Also, picking "new game" after a finished set leaves the old game screen and its timer running underneath. The finished result should stay frozen, and a left-behind game should stop ticking.

Today onResume sets isGameRunning to true unconditionally. If resumingFromPause is set, it also shows pauseAlert, and it oddly calls super.onPause() from inside onResume. So a game that is already over comes back with a pause alert on top and briefly counts as running. I plan to set isGameRunning from !currentGame.isGameOver(), so a finished game stays stopped behind its own alert. I will show the pause alert only when resumingFromPause and the game is still live. I am dropping the stray super.onPause() call as well. The decrementTimer runnable reposts itself every second whatever the state, and nothing removes it. I will add onDestroy to call handler.removeCallbacks(decrementTimer). In newGame I will add FLAG_ACTIVITY_CLEAR_TOP so the finished GameScreen is cleared instead of staying stacked on HomeScreen.

The tests should pin down several things. After a win, a pause/resume and a landscape configuration change should show no pause alert, keep gameOverAlert visible, and leave timeLeftBox unchanged after a few seconds. The new-game intent should carry CLEAR_TOP. After destroy, the main looper should have no scheduled task.